The prescription review screen looks the same whatever route the patient chose. The final button always says "Continue", the address heading is always generic, and the delivery type row shows even where it adds nothing. Patients should confirm with a button that names their choice: "Collect from a pharmacy", "Delivery" or "Send abroad". The address section should be headed to match, for example "Delivery address" or "International delivery address". The extra-information link should also read suitably, so people know exactly what they are confirming before the order is sent.

Right now the review-order binding wires a fixed set of view-model outputs onto its views. These are the medication text, the delivery type text, the address text and its visibility, the store section's visibility and text, and the delivery info text. The continue button, the prescription info button and the address heading get nothing from the view model, so their words come from the layout and never change. The delivery type row's text is bound but its visibility is not. The screen therefore cannot change its call to action or headings for pharmacy collection, home delivery or overseas delivery.

I'll keep to the pattern the binding already uses, observing LiveData inside the one-shot lifecycle observer with method references. I need one new view reference for the address heading, looked up by its id, and I'll need to make sure that id exists in the layout. The heading, the button text and the info link text all take string resource ids, so binding them to TextView setText with an int works directly. I cast continueButton and prescriptionInfoButton to TextView, as the binding already does for pharmacyButton. The view model has to expose the new outputs: the delivery type section's visibility, the address title resource id, the info-link resource id and the button resource id. I'll check that each path gives every one of them a value, or the layout default stays on screen.

The tests should confirm these labels. The pharmacy path should be finished by tapping "Collect from a pharmacy". The delivery path should find "Delivery address" and be finished by tapping "Delivery". A new overseas path should enter an address, find "International delivery address", tap "Send abroad", and check that the order carries the address.